The home navigation screen sets up edge-to-edge drawing, system bar icon colour, child view lookup and bottom navigation insets through a set of hand-rolled project helpers, including one controller per SDK range picked by version checks. The browse screen and the series list fragment are being moved onto the standard AndroidX and Hilt equivalents, and home navigation should match them. The screen should keep looking and behaving the same: drawn behind the system bars, light bar icons unless the app is dark, and the same required-view errors. Its series list fragment also needs to be reachable from outside the activity.

Today onCreate in HomeNavigationActivity calls EdgeToEdgeHelper.enable before super.onCreate. It then builds a KeyboardController around the decor view and chooses among InsetsControllerApi35, Api30, Api26 and Legacy by comparing Build.VERSION.SDK_INT against 35, 30 and 26. It calls setLightSystemBars with the inverse of PrefUtils.isNightMode. After inflating the layout it checks for the bottom navigation, the list fragment container and the navbar accent view in that order through ViewLookup.findChildViewById, so the first missing id is the one reported. Later it attaches ViewInsetsListener(7) to the bottom navigation through WindowInsetsHelper.

None of this needs to be bespoke. AndroidX already covers each piece. enableEdgeToEdge does the edge-to-edge setup. WindowCompat.getInsetsController returns a controller that handles the SDK differences internally, so the four-way version branch and the KeyboardController go away. ViewBindings.findChildViewById replaces ViewLookup, and ViewCompat.setOnApplyWindowInsetsListener replaces WindowInsetsHelper. BrowseActivity is getting the same treatment, with the same calls, though in different places. Keeping the two screens in step matters more to me than keeping these wrappers around. After both move, the wrappers may have no callers left, which is probably why they can go, but I still need to look before deleting them.

The old API had a single call that set both bars. The compat controller splits this into isAppearanceLightStatusBars and setAppearanceLightNavigationBars, so I set both from the same boolean. I am also switching the predicate from PrefUtils.isNightMode to PrefUtils.isDarkTheme, as BrowseActivity does. I need to check what isDarkTheme actually reads. If it follows an app theme preference rather than the device's night mode, icon colour can change for users whose choice differs from the system, and the comment about night mode would then be slightly off. The call order stays the same: edge-to-edge and the controller come before super.onCreate, and the decor view is touched at that same early point. I don't want to reorder this relative to BaseActivity.

The order of required-view lookups has to stay exactly as it is, because it decides which id ends up in the missing-view error. I only swap the lookup function. The accent view is still required but not kept in the binding. The bottom navigation still gets ViewInsetsListener(7), just registered through ViewCompat.

Two other changes come with this. seriesListFragment is private now, and something outside the activity, probably Java or other generated code, needs to read and assign it directly. So it becomes a public field annotated @JvmField instead of a property with accessors. The class also gets a companion holding a DEFAULT_FLAGS constant set to 0. Its purpose is unclear to me from this class alone, so I'll check where it is referenced. The SeriesListFragment is meanwhile moving to its own SeriesListVM scoped to itself rather than to a parent fragment, and I need to confirm that how home navigation adds the fragment still supplies the arguments that model reads.

A test should pin down several things. Status and navigation bar appearance should both be light when isDarkTheme is false and dark when it is true. The missing-view error should still name the bottom navigation first, then the container, then the accent. The bottom navigation should still receive insets padding. The fragment field should also be accessible as a plain field from Java.